Chatting with more than one friend at once is broken. When a second conversation opens, every tab shows the same message area, so a new line for one friend can overwrite what the visible tab shows, and the box keeps shrinking each time a tab is added. Whatever I type goes to the friend whose conversation opened most recently, not the one whose tab I'm on. Also, when the friend list is built with alerts suppressed, only the first entry is handled that way. Each conversation should keep its own lines and send to its own friend.

Right now `addPage` creates one `ItemList2` the first time it runs and reuses it for every later conversation tab. `appendLine` swaps that box's items to whichever list matches. With two tabs open, a message for the tab in the background replaces the items of the box the visible tab shows. Because the box is shared, `messageBox.height -= inputBar.height` also runs on the same object for each new page. The box gets shorter by one input bar per conversation.

Sending has the same root problem. `addPage` stores `this.depth = depth`, so only the latest page's id survives. `sendMessage` and the key handler both call `Board2.sendChat(depth, ...)`. A reply typed in carol's tab goes to dave if dave's conversation opened after hers. The line is still added locally to the correct list through `appendLine(selected - 1, ...)`, so the mistake is hard to spot on the sending side.

The fix is to give each conversation its own `ItemList2` and let each tab remember its player. I'll always build a fresh box in `addPage` and shrink that box once for the input bar. For the id, I'll store `depth` in the `mode` field of the new tab's `Cell` right after highlighting it. Both send paths will then read `((Cell) pageList.tabBar.getChild(selected)).mode`. I thought about keeping a separate vector of ids indexed like `messageLists`, but the tab's own cell already travels with the tab. I'll keep `this.depth` assigned, because other code may still read it; that needs a check. The tab-0 case does not change. `appendLine(selected - 1, ...)` still gets -1 and throws before `sendChat` is reached, so I'm not adding a guard in this change.

The friend list has a separate bug. Inside the entry loop, any entry listed while `suppressAlerts` is set gets `backCommand`, but the flag is cleared inside that branch. Only the first entry is affected, and later entries fall through to the command for their `mode`. The flag is meant to hold for the whole pass. I'll stop clearing it in the loop and clear it once after the loop, so the next listing starts clean.

A test should set `suppressAlerts` before opening the chat list. It should then have two friends message alice in turn and confirm a second and a third tab appear. Next, send another line from the first friend and check it lands in that friend's list while the tab on screen still shows the second friend's list object. Finally, move to the first friend's tab, type a line, and assert that friend receives it with alice's id and the typed text.